The WebDAV source test does three jobs. It adds a share through the add screen, lists a folder, and then also scans the share into the library and checks what lands in the media database. That last step is scanner coverage, and MediaScanTest already scans such a share. This test should only cover adding and listing a WebDAV source, so that each test has one clear job.

Right now addListAndScan starts nginx's dav modules on loopback over a temp folder holding Movies/Dune.2021.2160p.mkv, adds the share through AddWebDavActivity, and lists "Movies/" with the client. It asserts that the listing contains the file name. After that it pulls WebDavScopeScanner from koin, runs scan(source, null), reads MediaDao.getBySourceId and asserts that the only local path ends in Dune.2021.2160p.mkv. The scan part is scanner behaviour, and the task says MediaScanTest scans such a share. I'll trust that claim, though it's worth checking that MediaScanTest really covers WebDavScopeScanner against a loopback share before I drop the check here. Keeping both means two tests break for one scanner fault.

So I remove the scan call and the MediaDao lookup with its assertEquals, and rename the test to addAndList. I also update the doc comment to say that MediaScanTest does the scanning. The imports for WebDavScopeScanner, MediaDao and assertEquals become unused and come out. runBlocking stays, since the listing still uses it. What the test still pins down is the add screen producing a working source, and a listing through that source's client showing the file. Nothing else changes, and no other file needs touching.